The subscribe servant's request method is called getRoomInfo, but it subscribes to or unsubscribes from a room's start notification. The misleading name confuses anyone calling it from the player, content, preview-list and video-player presenters. It should be named for what it does, with behaviour unchanged.

SetSubscribeRoomStartServant holds a roomId and an int flag, 1 to subscribe and 0 to cancel, set through the constructor or setRequestParams. Its single request method builds a "roomid" parameter plus the flag as decimal text, yet it is named getRoomInfo, as if it fetched room data. PlayerPresenter creates a fresh servant per call with 1 or 0 and then calls getRoomInfo. That reads wrong and invites someone to reach for it when they actually want room details. The fix is a plain rename to requestSubscribe. I won't split it into separate subscribe and unsubscribe methods, because the flag already drives both paths and callers pass it in the constructor or setRequestParams.

Every caller has to follow the rename: PlayerPresenter's two paths, ContentPresenter, PreviewListPresenter and VideoPlayerPresenter. The servant's Javadoc that mentions getRoomInfo needs updating too. OuterLinkServant's getRankingList has the same problem and becomes getOuterLink. Nothing at runtime changes, so the build compiling is the main check. Any remaining getRoomInfo references to this servant elsewhere still need a search.